Event-bus and helper calls across the app go through a utility class with single-letter method names (`d.z`, `d.A`, `d.D`, `d.n`, `d.s`). At call sites such as the logout flow in settings, nobody can tell what is happening. The utility and its methods should have descriptive names so these calls read clearly, with behavior unchanged.

Right now the logout handler in SettingActivity starts the new intent with FLAG_ACTIVITY_NEW_TASK, then calls `d.z(LogoutEvent())`, then finishes. Nothing about `d.z` says it posts an event. The same class is used in many base activities and fragments, and in BaseEvent.postEvent, for register, unregister and post, and also for request cancellation in `finish()` and for a dimension lookup. Each time the reader has to work out what `z`, `A` or `D` means from the wrapper method's name.

I'll rename the class to CommonUtils and give each method a name that says what it does: postEvent, registerEventBus, unregisterEventBus, cancelRequests, getDimensionPixelSize. Adding wrapper aliases would leave two names for the same call, so a straight rename is cleaner. Every importer of `com.bumptech.glide.d` has to move together, including fully qualified references in the refresh activities. Those usages still need a project-wide search. Behavior must not change, so the check is that the project compiles and that logout still delivers LogoutEvent to its subscribers.